In the recipe-injection code of RecipeManagerMixin, the local map that groups item stacks by the instrument their block produces is called `map1`. The name says nothing about what the map holds, so the shadow-recipe logic is harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now the code walks `class_2378.field_11146`. For each block it builds a `class_1799` from `block.method_8389()`, skips the empty ones, and looks up the instrument with `class_2766.method_11887(block.method_9564())`. It then puts the stack into a list held in `map1` under that instrument. After that it iterates `map1` and builds one `class_1856` ingredient per instrument from the list. The comment above it already says this is a grouping by instrument, but the variable name hides that fact. I'm renaming it to `stacksByInstrument`, which states both the key and the value.

This is a pure rename. The map type, `computeIfAbsent` with `Lists.newArrayList()`, the empty-stack check and the later `forEach` all stay the same, so there are no new edge cases. The lambda parameter `instrument1` is still awkward, but I'll leave it, since the rename only covers the map. No other code refers to this local. A test only needs to confirm the same set of instrument shadow recipes is produced as before.